The change-password screen's binding class looks up every child view through a helper called `y5.a_2.a`. Its name is unclear, and it is hard to tell what it does or whether it matches the standard view binding behaviour. The same helper appears across other binding classes too. I want these lookups to use the standard view binding library's child-view lookup, so the bindings read like ordinary view binding code and rely on a known, maintained API. The visible behaviour must stay the same: the same views are found in the same order, and a missing id is reported as it is now.

In `ActivityChangePasswordBinding`'s bind path, a labelled `missingId` block runs nine lookups in order. They start with `id_change_password_back_image` and end with `id_phone_number_delete_icon`. Each one sets `id`, fetches the view via `y5.a_2.a(rootView, id)`, casts it to `ImageView`, `TextView` or `EditText`, and breaks out of the block on null. That way the missing id reaches the failure path after the block. The lookups work, but they depend on a helper whose name says nothing about its contract.

I plan to replace each call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. As I understand it, that method searches the root's children for the id and returns null when nothing is found. That fits the existing null checks without any change. I still need to confirm that `y5.a_2.a` has the same semantics, especially for a root that is not a `ViewGroup`. If it differs, the swap could quietly change which views are found.

I'm writing the fully qualified name rather than adding an import. This keeps the edit to the call sites, rules out any clash with existing imports, and keeps every converted binding uniform. An import would be tidier, but it means touching each file's header for no change in behaviour. I leave the casts, the local names, the order of the lookups and the `break missingId` checks exactly as they are. That way only the first missing id is still reported.

The same swap is needed in the other binding classes that use this helper, such as `SellerSendOutBinding`, `CommitSuccessBinding` and `SaleOrderDetailBinding`. There, untyped `View` lookups have no cast either before or after the swap. After converting them I should search the project for any remaining `y5.a_2.a` calls. Only once none are left can I decide whether the helper can go. The library dependency that provides `ViewBindings` probably needs a check in the build setup too. A test should inflate the change-password layout and confirm that bind returns a binding with all nine fields non-null. It should also confirm that a layout missing one of these ids takes the missing-id path for that id and not a later one.